The Koin factory for the singleton TalreRaStore no longer matches the current APIs. The store constructor's parameter name and the way prefixed preferences are built have both moved on. The factory needs to wire the store with prefixed SharedPreferences in the current style, so the DI graph builds again.

Right now SingletonPreferenceFactory builds SharedPreferencesTalreRaStore by passing `appPreferences = PrefixedSharedPreferences.create(prefs = scope.get())`. Two things have drifted. The store's constructor parameter is now named `preferences`. Prefixed preferences are now made through the `wrap()` extension under `PrefixedSharedPreferences.KeyPrefixer`, which is probably meant to replace the `create`/`of` companion calls. SettingsModule is moving from `PrefixedSharedPreferences.of(pref)` to `pref.wrap()` in the same way, so I follow that pattern rather than keeping a separate factory call here.

Because `wrap()` is an extension on SharedPreferences, the receiver type has to be explicit. I change the lookup to `scope.get<SharedPreferences>()` and import `android.content.SharedPreferences` along with the `wrap` extension. The plain `PrefixedSharedPreferences` import is no longer needed. I should check that `wrap()` applies the same key prefix that `create` did, or stored values could stop resolving. A test should confirm that the resolved TalreRaStore reads and writes through the prefixed keys.